In the activity center (the red-pack screen), a visitor who is not logged in can tap one of the video filter entries. That tap should not try to open the video. Instead, it should ask them to log in. Today this path has no test, so a regression could go unnoticed. We want a test that confirms a logged-out tap brings up the login sheet and starts no further activity.

The red-pack activity's tests already cover the row actions. One example is the "看广告" entry, where clicking the use button leaves the activity running. Nothing covers the logged-out case for the filter list. There, a tap on an item should be blocked behind login rather than launch the video detail screen. I want a test that starts RedpackActivity with no user set up. It should build the activity from the intent captured by next(), then idle the main looper until filterAdapter reports items, because the list probably fills from an async load. After that it taps position 0 of filterRecycler.

I'll reuse the helpers in HomeSearchTest, click and sheet, rather than writing new ones, so the check works the same way as the other screens' login gates. Two assertions pin the behaviour down. First, the sheet currently shown on the activity is a LoginFragment. Second, next() returns null, which means no VideoDetailActivity or other activity was started. That second check matters, because showing the login sheet while also navigating would still be wrong. The test needs the assertNull import and the LoginFragment import, and nothing else in the file changes. I'm assuming the test base starts with no logged-in user by default, which is worth confirming in AppTestBase.